The TokenInterceptor parses response bodies through an unclear helper, h_2.c from d5, to detect an expired or missing token. The network layer should use readable, standard library calls so the token-expiry check can be understood, maintained and trusted alongside the rest of the networking code.

Right now TokenInterceptor reads the body into contentStr, rebuilds the response and, inside a try, calls h_2.c(contentStr, BaseResponse::class.java) to get a BaseResponse. It then checks tokenIsNull() to spot the token error, which the comment says is usually 401. If parsing throws, the catch prints the error and the rebuilt response is still returned. The name h_2.c says nothing about what it does, and the same kind of cryptic names show up across the network package. I'll use GsonUtils.fromJson from blankj utilcode, which this file already depends on through ActivityUtils and AppUtils, rather than pull in another JSON path.

The try/catch stays as it is, so bodies that won't parse still pass through untouched, and the comment should name fromJson. Related network code is moving to real Retrofit and okio types at the same time. It's probably worth confirming that GsonUtils handles BaseResponse the way the old helper did. A test should check two things: a token-null body triggers the expiry handling, and a malformed body still returns the rebuilt response.